The segmented button labels in FourSegmentedButtons use the text auto-size API from Compose Foundation 1.8. This project builds against Compose 1.7, so the file does not compile. The labels need to build and render with the Compose version the project actually uses.

Each segment label is a BasicText with softWrap false, maxLines 1 and a colorProducer. It also passes autoSize = TextAutoSize.StepBased, with the maximum set to MaterialTheme.typography.labelMedium.fontSize, so long labels shrink to fit the segment width. TextAutoSize and the autoSize parameter on BasicText only exist from foundation 1.8. Against 1.7 both the import and the argument fail to resolve. I could raise the Compose dependency instead, but that is a project-wide decision with knock-on effects. Dropping the auto-size argument and its import is the smallest fix, and I'll leave a short comment explaining why.

There is a trade-off. Without auto-sizing, a label that is too long stays on one line at its normal size and overflows in whatever way the BasicText defaults allow, instead of shrinking. The softWrap and maxLines settings stay, so labels still never wrap. Nothing else in the file refers to the import. A test should confirm that the module compiles and that a long label still renders on a single line.